The shared game-state singleton carries the unclear name GameState2. The suffix suggests a second or temporary version, and the name sits awkwardly beside the GameState screen classes. It should get a plain, descriptive name everywhere it is used, including the Robolectric play tests, so the code reads clearly.

The singleton class extends GameSettings and is reached through getInstance(). It holds the players, the discard pile, the tally, RANK_ORDER and SUIT_ORDER, and delayMin and delayMax. The "2" in its name says nothing, and it is easy to confuse with GameState, the base of PickState and TurnScreen. I am renaming the class and its file to Game. A plain rename changes no behaviour: the private constructor, the eagerly created INSTANCE and getInstance() all stay as they are. I rule out merging it into GameSettings or changing the singleton pattern, because that would reach well beyond naming.

Every reference has to follow. That means GameBase's protected field, SaveGame, Card and CardPile for the rank and suit tables, PickState and TurnScreen for the delay statics, and GameRenderer. In the tests it means Driver's game field, the local variables in PlayTest and RoundTest, and the getInstance() calls in RulesTest. In PlayTest, only the type of the local taken from d.game changes. The existing play tests should pass unchanged, which shows the rename alters nothing.